The big image views (post media slider, chat album and profile images) have no image loader set up at app start, so they cannot load pictures. They should load through Glide, the same way the rest of the app's images do.

In onCreate, ValrezaApplication already sets up a chain of singletons: DateUtils, Toaster, ValrezaGlide, StripeErrorMessages and others. The BigImageViewer library is never given a loader here. It needs one set once, before any of its views render, and I expect those screens fail or show nothing without it. The simplest fix is to call BigImageViewer.initialize with GlideImageLoader.with(applicationContext) right after ValrezaGlide.init. That keeps it next to the other Glide setup and means it runs before any activity can show these views. I pass the application context rather than an activity so the loader does not hold on to any screen.

I choose Glide over other loader backends because the app already uses Glide, so caching stays in one place. I still need to check that the Glide loader module for BigImageViewer is in the build dependencies, since the imports depend on it. A short comment will record which views rely on this. To test, I open the post media slider, a chat album and a profile image after a cold start and confirm each image loads.